The printer status has more "no usable printer" states than it needs. NONE and NOT_FOUND exist alongside UNKNOWN, and each gets its own handling and wording. These should be removed so a missing or undetected printer is simply reported as status unknown, with one consistent message in Dutch and English.

The switch-map class currently fills printerStatusMap with a number for five PrinterStatus values. A comment says NONE and UNKNOWN get distinct numbers, 5 and 4, so a switch can treat them separately. The localized text also has its own branch for NOT_FOUND, giving "niet gevonden" or "not found". Once NONE and NOT_FOUND leave the enum, the reference to PrinterStatus.NONE no longer compiles. The NoSuchFieldError guard only covers a missing field at runtime, not at compile time. So the NONE entry has to go. The comment also goes, because its whole point was keeping NONE apart from UNKNOWN.

UNKNOWN keeps 4, and the array is still sized from PrinterStatus.values(). Any switch that relied on case 5, and any code that produced NONE or NOT_FOUND, still needs a look and should probably produce UNKNOWN now. The Kotlin `when` over PrinterStatus stays exhaustive once the NOT_FOUND branch is gone. A test should check two things. First, every remaining PrinterStatus value gets a non-zero switch number and a label in both languages. Second, a printer that cannot be found ends up as UNKNOWN.